Every network controller in the app dumps full HTTP traffic into logcat. Request and response headers and bodies are written for every call, and each success log prints the whole response description. Logcat should carry a short status line per call instead, so logs stay readable and each call does less logging work.

In this controller the HttpLoggingInterceptor is set to Level.BODY, so OkHttp logs request and response lines, headers and full bodies. It also has to read each body to print it. On top of that, onResponse logs response.toString(), which spells out the status line and more. The same pattern is copied into GetProfileController, ResetController, PatchNotifController, GetCoursesController, OfflineController, GetSettingsController and the other controllers, so I'm changing them all the same way.

I'll set the interceptor to Level.NONE rather than deleting it. That way the client builder chain doesn't change, and turning on detailed logging again later is a one-word edit. The success log will use response.code() in place of response.toString(), keeping only the status number ahead of the body text. Gating the level on a debug flag would be another option, but I'll leave that for later. The body.toString() part of the log line is a separate question, and I'll look at it separately. A test could check that the interceptor level is NONE and that the success log starts with the numeric status code.